In FragmentNavigationDrawer's onCreateView, the inflated drawer layout is held in a local variable called "inflate". The name reads as a verb and makes the method harder to follow, because every lookup reads like "inflate.findViewById" and the return statement reads "return inflate". I want the local renamed to something that says what it holds, the root view of the navigation drawer. It is a readability-only cleanup. Every button, text view and click listener must behave exactly as it does now, and nothing outside this method should need to change.

Right now onCreateView inflates R.layout.fragment_navigation_drawer into a local named "inflate". It then calls findViewById on it again and again to wire up the fields and listeners: txtupdate, btnmoreapps, btn_version, txt_version, viewwww, btnprivacy, btnupdate, btninvite, btnrateapp, btn_savepath, btnfeedback and savingpath. At the end it returns "inflate" as the fragment's view. The logic is fine. The trouble is the name. It reads as a method on the inflater rather than a View, so every line in this long method costs a small double-take.

The fix is to give the local a descriptive name. I'm choosing "drawerView" because it says both what the object is (a View) and which one (the drawer root). I considered "rootView" and "view". "view" would be easy to confuse with the "v" parameter in the many anonymous OnClickListener.onClick methods in this same method. "rootView" is generic and hides that this is the drawer layout specifically. "drawerView" also fits the fragment's own name.

There are other oddities nearby I could clean up while I'm here. The fields are sometimes qualified with "this." and sometimes not. There are the empty viewwww handler, the repeated "v 1.2" literal, and the explicit FragmentNavigationDrawer.this.startActivity calls. I'm deliberately leaving all of these alone. The comment in the btn_version click handler already warns that the version text is written in two places that must stay in step, and mixing behavioral or structural edits into a rename makes the change harder to review. This stays a pure rename of one local.

Edge cases are about completeness. Every occurrence of the old name inside onCreateView has to change, including the final return. A missed one would either fail to compile or, if some other "inflate" symbol were in scope, quietly bind to the wrong thing. I also need the new name not to clash with anything the anonymous inner classes capture or with a field of the same name. "drawerView" should be distinct, but I'll confirm there is no field called that in the class before settling on it. The variable is only read inside onCreateView, never captured by the listeners, so its effective finality doesn't matter.

Nothing else has to change. The local is private to the method, so no other file or layout can refer to it. Fields like updateText, versionButton, privacyButton, updateButton, inviteButton, rateAppButton, savePathButton, feedbackButton and savingPathText keep their names and still get the same views from the same IDs. checkForUpdates is still called at the same point, between setting txt_version and wiring viewwww.

For verification, a behavioral test of the fragment should show identical results before and after. It should create the fragment and check that onCreateView returns the inflated drawer root. It should also check that each of the fields above is non-null and refers to the view with the matching ID, and that txt_version shows "v 1.2". The saving-path text should equal StoragePaths.savePath concatenated with an empty string, which shows "null" when the path is null. Beyond that, a clean compile plus a search for any leftover "inflate" identifier in the method is the main check.